The quick controls bar and the now-playing screen each reach into the bound playback service on their own. Each one checks for null, calls isPlaying or pause on the remote interface, and swallows RemoteException. This boilerplate is repeated in several places and is easy to get subtly wrong. I want the UI to ask the playback layer simply "is it playing" and "pause", with the same behaviour as today.

Today QuickControlsFragment's play/pause click handler and its onMetaChanged both dereference PlaybackService.service directly. Each checks for null, calls isPlaying(), and wraps it in try/catch for RemoteException. The click handler also calls service.pause() inline. NowPlayingFragment has the same playing lookup tangled into the block that also reads the repeat mode. PlaybackService already exposes a static play() that does its own null and exception handling. So the natural fix is to add matching static isPlaying() and pause() helpers there, rather than inventing a separate utility or keeping the duplicated try blocks.

Behaviour should not change. isPlaying() returns false when the service is null or when the remote call throws, which is exactly what the local `playing = false` fallback produced. pause() does nothing when there is no service. In NowPlayingFragment I only pull out the playing lookup. The repeat-mode read keeps its own try/catch, because there is no helper for it yet. Once the click handler and onMetaChanged stop using it, the RemoteException import in QuickControlsFragment can go. A test should pin down that isPlaying() is false with a null or throwing service, and that toggling calls pause only when playing and play otherwise.